The route helpers in app.route2 still write their extras through the old MiscUtils.putArgument call, which takes a class, bundle, value, key and two trailing positional arguments (null, 8). They also import the router entry point from the old router package. The rest of the codebase is moving to the bundles.putArgument style and to VelteRo's new package, and these route builders should follow. The shopping cart routes should still put only previewType or targetUrl into a fresh Bundle under the same keys.

Right now shoppingCartRoute and shoppingCartV2Route each build a new Bundle. They write one String into it with MiscUtils.putArgument(String::class.java, this, value, key, null, 8) and hand it to putExtras inside withInfo. The trailing null and 8 are unclear magic arguments. Nothing else in this file needs MiscUtils, and VelteRo is imported from router. Other files in the migration already call String::class.java.putArgument(bundle, value, key) from the bundles package, including the new ShoppingCartV2Arg and ShoppingCartActivityArgs classes. They also swap setBundle/putBundle for putExtras. So this file is one of the stragglers.

I'll switch the import to bundles.putArgument and call it as an extension on the class. That drops the two trailing arguments, and I expect their defaults to cover what null and 8 did, though I should confirm the extension's default parameters. I'll also point the import at veltero.VelteRo. Keeping the fresh-Bundle approach matters. The comments say only previewType or targetUrl are passed, not args.toBundle(). Today toBundle writes the same single key, but that could diverge later, so I won't collapse it into toBundle. The keys "previewType" and "targetUrl" stay identical.

The edge case is a null previewType or targetUrl, since both fields are nullable. The extension has to treat a null value the way the old call did, whether that means skipping the key or writing null. I'll check that before relying on it. A test should build each route with a set value and with null. It should then assert that the route's extras hold exactly that key with the expected String, or handle the absent case the same as before. Remaining routes in this file that use putArgument probably need the same treatment.